The trivia screen's cover avatar refresh for a logged-in user still calls an image-view method by an old name. The image view now exposes loading as loadImage, alongside a wider rename to descriptive method names. The call needs to follow so the avatar keeps loading with the default placeholder.

When the trivia activity refreshes, it checks that the user is logged in and has a non-empty headImgUrl. If so, it asks coverImage to show that URL with com.cmcm.shorts.R.drawable.default_icon as the fallback. The call uses displayImage, but the image-view class is moving to loadImage as its method name. This belongs to a broader rename: the animator code, for example, is switching ParabolaAnimatorUtil.a() and a(...) to getInstance() and createAnimator(...). If this call site is left alone it probably stops compiling, or it ends up tied to an outdated entry point.

The fix is a one-to-one rename with the same two arguments. The login and empty-URL guard stays as it is, and so does the placeholder. I still need to check two things: that the loadImage signature accepts a String and a drawable resource id, and that no other callers of displayImage remain. A test should confirm that a logged-in user with a headImgUrl gets that URL loaded into coverImage, and that a missing URL skips the load.